The followup banner crashes when its data lacks text or a text color. A null text color makes the color parsing throw, and null text is passed straight into HTML parsing. The banner should render without crashing when either field is missing.

Inside the AndroidView factory, FollowupBanner builds a TextView. It passes banner?.text directly to Html.fromHtml and banner?.textColor directly to Color.parseColor. The comment already notes that parseColor has no fallback and throws. When textColor is null, whether because banner is null or the field is unset, we crash inside the factory. Null text gets handed to fromHtml as-is, and I would rather not depend on how that behaves.

I'll default the text to an empty string. For the color, I'll call setTextColor only when textColor is non-null, so the TextView keeps its default color. I could substitute a hardcoded fallback color instead, but I don't want to invent a theme choice. I'll also update the comment: a color that is present but malformed should still throw, since that remains a real data error.

Tests should cover a banner with null textColor, a banner with null text, and a null banner. All three should render without exceptions, and a valid color should still be applied.